The layout code in LoadingOverlay checks the composite key hash through an opaque helper, s4.j.a. Across the app.ads classes, equality and null-parameter checks should instead go through the standard Kotlin runtime intrinsics, so the code reads clearly and behaves consistently everywhere.

In LoadingOverlay, the node setup writes the measure policy and the local map through Q.x_2.y. It then decides whether to call Us.q for the composite key hash. The guard is composer.S or a negated s4.j.a(composer.M(), compositeKeyHash). s4.j.a works as a null-tolerant equality test, but its name says nothing about that. Sibling classes such as WelcomeContent, PremiumScreen, PremiumOptionsContent and PremiumPromoCard use the same helper, along with s4.j.e for parameter null checks. So this is one sweep across the package rather than a local fix.

I will call kotlin.jvm.internal.Intrinsics.areEqual and add its import. I will not write a hand-rolled equals, because areEqual keeps the null handling on composer.M() without further checks. The condition's logic stays exactly the same. What the behavior should pin down is that the key hash is still written when composer.S is set or when the stored value differs from compositeKeyHash, and is skipped otherwise.